The extractor copies the language text files from the QA folder into the compile folder, but the copies do not always match the originals. Files in UTF-16 with a byte-order mark, which localized text usually is, can be altered on the way, so downstream tools read mangled translations. The copied text files should be byte-identical to the source files, whatever their encoding.

Right now `write(File, String)` reads the whole source file into a `ByteArrayOutputStream`, builds a `String` from those bytes with the platform charset, and writes `s.getBytes()` back out. For plain ASCII this round trip is harmless. For a UTF-16LE file with a BOM, any byte sequence the platform charset cannot map becomes a replacement character, and the output differs from the input. The fix is to write `bos.toByteArray()` directly and drop the `String`. I considered passing an explicit charset to both conversions, but that still assumes one encoding for every file. The method does no text processing, so raw bytes are the right model. The Javadoc, which currently describes the charset round trip, needs updating to say the file is written byte for byte.

The existing test writes ASCII and compares text through `Books.text`, so it cannot catch this. I'll write a BOM-prefixed UTF-16LE payload and assert with `assertArrayEquals` against `Files.readAllBytes` of the copy. That pins down exact byte fidelity, including the BOM and the `\r\n`. The test should still check that the `.xlsx` file is not copied. With `Books` no longer used in this test, its import goes.